Cloud type, custom type, product type, transport and codec are compared and stored as bare integers such as 0, 1, 6 and 7 across the app, including the stop-job branch in BackGroundServer. These magic numbers are hard to read and easy to get wrong. They should become named values, with behaviour unchanged.

In BackGroundServer, the code reads CloudDb.cloud_type() and checks it against 0. Any non-zero value launches CloudDataServer.stopPublicCloudApp and assigns whatever that launch yields to closeJob. Elsewhere, 0 is written as the private-cloud cloud type and 1 as public. For a reader, nothing links the 0 here to those writes. I'm replacing the literal with the private-cloud constant from the shared type annotation, CloudType.WELRAREX_PRIVATE_CLOUD. The other view models use that same constant, so every comparison and every write refers to one definition. An enum would be stricter, but CloudDb returns plain Ints and stores them through DbUtils.putInt. Int constants keep the stored format and every call site compatible.

The comparison stays "not equal to private". Any unexpected value therefore still takes the public-cloud stop path, exactly as before. The constant must equal 0, or the branch flips. A test should confirm that cloud type 0 skips stopPublicCloudApp and that cloud type 1 calls it.